When a drawer is opened by passing its view rather than a gravity, pressing Back does not close it. The back-key handling checks a remembered gravity that only the gravity-based open sets, and that value starts at 0. Back should close the drawer whichever way it was opened.

The key listener calls isDrawerOpen(drawerGravity) and closeDrawer(drawerGravity). Only openDrawerDelayed(int) assigns drawerGravity. The view-based path runs openDrawer(view) inside a delayed Runnable and leaves the field untouched. So after opening by view, the field keeps its previous value, which is 0 at first. The check then probably never matches, and Back falls through to the rest of the handler instead of closing the drawer. The simplest fix is to record the gravity in the view path too. I'll read it from the view's DrawerLayout.LayoutParams.gravity right after openDrawer(view), inside the same Runnable, so it updates at the same moment the drawer opens. I could look up the gravity on each key press instead, but the handler only knows the field, so keeping one remembered value is the smaller change. The comment above the check needs rewording to match.

One edge case is a layout gravity given as START or END rather than LEFT or RIGHT. I'll need to confirm that isDrawerOpen and closeDrawer accept those values as-is. A test should open a drawer by view, send Back, and check that the drawer closes and the handler reports it consumed the event. A second test should open by gravity first, then by view, and check that the later gravity wins.